Several methods use throwaway local names like `x` and `b` that hide what the value means. In DIYPicsWindow's `buildData`, the page cursor is just `x`. Give such locals descriptive names so the code reads clearly, without changing any behaviour.

`buildData(page)` computes a starting offset as `(page - 1) * pageSize` in a local called `x`. It then walks `strDatas` from that offset to the end of the list, wrapping each string in an `AdapterFragment_diy.Item` and incrementing `x` on each pass. The name `x` tells a reader nothing. It is really the current position into `strDatas`, so I am renaming it to `index`. That name matches how it is used as the argument to `strDatas.get` and in the loop bound. The same cleanup goes on elsewhere: an opaque boolean `b` becomes `samePrice` in the cart adapter, and `wasSelected` in the dialog's `clickItem`.

This is strictly a rename. The start offset, the `< strDatas.size()` condition, the step of one and the returned list all stay identical. I am deliberately not touching the loop's bounds or the doc comment here, because a behaviour change deserves its own separate review. No new tests are needed. Any existing check of `buildData` output for page 1 and page 2 should still pass unchanged, and nothing outside `buildData` can reference the old local.